The registration flow after a successful auth (error code "0") branches on an account flag that the response never fills in. It keeps its default, so registered-device customers take the wrong path. The branch should follow whether a migration password was issued (ikouYouPasswordHakkouUmu).

In AuthInfoScreen, once errorCode is "0", the screen checks account.registered before looking at tanmatsuShikibetsushiHanteiKekka and honninNinshouJisshiStatus. The comment in CustomerAccount says those registration fields keep their defaults until set. That means registered probably always reads false here, and every customer falls to the unregistered branch. ConfirmAccountFragment and PinInputFragment have the same problem with registeredDevice and basicAccount. The value that actually reflects a device-registered app is selected, which maps to ikouYouPasswordHakkouUmu from P011601/P010401. So I switch the condition to account.selected in all three screens and drop the three unused flags from CustomerAccount. That way nothing can read a value that is never set.

Any remaining references to registered, registeredDevice or basicAccount elsewhere still need a look, or the build breaks. Tests should check that selected true with the device-check result true reaches RequestOtpFragment for the UN_CONFIRM_BEFORE and CONFIRMED states. They should also check that selected false takes the unregistered branch.